The wallet screen never reloads the wallet balance. On creation, on refresh, after a successful result for request code 10086, and when a payment completes, the activity only reads `vm.amountCount` and throws the value away, so no fetch happens. The balance in the header should reload at each of these points.

Today `MyWalletActivity` touches `vm.amountCount` in four places: after `initHeaderView()` during setup, in `onActivityResult` when the request code is 10086 and the result is `RESULT_OK`, in `onRefresh` after `super.onRefresh()`, and in `setPayComplete`. The comment even says it is read only for the getter's effect. Reading a Kotlin property this way depends on a Java-style `getAmountCount()` getter on `WalletVModel` that does the loading. If the view model now exposes this as a plain method that triggers the request and posts to `amountLiveData`, the property reads either stop compiling or do nothing. Calling `vm.getAmountCount()` directly states the intent and does not hide a side effect inside a getter.

I keep the `amountLiveData` observer and the refresh order as they are. In the 10086 and pay-complete paths the method is called and then `onRefresh()` calls it again, which loads twice. That stays as is here. I still need to confirm that `WalletVModel` declares `getAmountCount()` and posts to `amountLiveData`. A test should check that each of the four entry points issues the amount request and that a non-null `AmountCount` reaches the header.